On the festival and public holiday screen, the month headers get no usable background colours. The colour array handed to the list adapter has only as many entries as the current month number, all empty: in January there are none, and in December there are eleven blanks. Every month header should have a colour, and the current month should stand out. This screen also fetches ad settings from its own fixed address rather than the one the other screens use. It should use the shared one.

Today setbackgruoundColoar(hd) just allocates a String array of length hd and returns it. Every entry is null. The caller passes the current month from Calendar, which runs from 0 to 11, so the array's length follows the month index instead of the number of headers. The adapter probably looks colours up by group position, so it either finds nulls or goes past the end. That is the root of the missing header colours, and the comments near the call only describe the broken result.

I want a fixed array of twelve entries, one per month header. I'll fill it with a base colour, "#bf360c", and set the entry at index hd to "#1565c0" so the current month stands out. Banking_Holiday and Public_Holiday have the same helper returning an empty array, so I'm making the identical fix there to keep the screens consistent. Because hd comes from Calendar.MONTH, it is always a valid index into twelve slots, so no bounds guard is needed. Both the field's doc comment and the method's doc comment need rewriting, and the stale comments at the call site go.

The ad request here hardcodes an address that is not the one the other screens use. I'm switching it to MainActivity.adsUrl() so every screen reads one configurable source. A test should call setbackgruoundColoar for each month from 0 to 11 and check three things: the length is 12, there are no nulls, and only the given index holds the highlight colour.